The success state of our load results is gaining a second, optional value alongside its data. The address use cases build success results with data alone, so they no longer fit. Fetching or looking up an address should behave exactly as it does today.

GetAddressUseCase.getAddress builds a LoadState.Success in two places. The first is when getAddressByIdFromCache finds the id straight away. The second is after a fetch, which overwrites the cache and is followed by a second cache lookup. Both pass only the address. The success type now takes a second argument, and these call sites have nothing meaningful to put there. I pass null explicitly. I could instead give the new parameter a default in LoadState so no caller changes. I prefer that each producer of a success states plainly that it supplies no extra value, so that choice is visible rather than implied.

FetchAddressesUseCase needs the same treatment for its final success. Its treatment of a null-data Success as an empty list, which is still saved to the cache, does not change. The not-found branch keeps going through LoadState.error with the same message. Other producers of LoadState.Success probably need the same update and still need a look. Tests should pin down three cases. A cache hit returns a success with the address and a null second value. A fetch that supplies the id returns the same shape. A fetch that lacks the id still yields the error.